Every ability that calls MasteryScaling.scaledDamage has to pass an explicit float array, even when it is empty or holds one offset. This makes call sites like RocketAbility's impact and AOE damage noisy and hard to read. Callers should be able to pass just the base damage, player and balance key, adding offsets directly only when needed.

Right now RocketAbility computes impact and aoe by calling MasteryScaling.scaledDamage with IMPACT_DAMAGE or AOE_DAMAGE, the player, balanceKey() and a trailing new float[0]. The same pattern repeats across the other abilities. FrozenSolid, PhaseStrike, Blizzard, IceShard, FrostBreath, WaterLance, PhantomFlurry and Frostbite all pass an empty array. SunOrb, SolarOnslaught and SlamControl wrap a single offset, m - 1f or rage - 1f, in a one-element array. The trailing parameter is probably declared as a plain float[]. Making it a varargs float... keeps the same runtime shape, so the scaling logic inside MasteryScaling probably needs no change, only the signature. Callers can then drop the array literal or pass the offset bare.

An explicit array is still accepted by a varargs parameter, so any call site I miss keeps compiling. I still want to convert them all for consistency. I need to check that no other overload of scaledDamage becomes ambiguous with a (float, player, String) call. A test should confirm that calling with no offsets returns the same value as calling with an empty array. It should also confirm that a single offset such as m - 1f matches the old one-element array result.